When a product database stops answering, a request should fail with a clear error instead of being quietly served from a different database or hanging. Today a connection that fails its check brings back a connection from another index, and that can repeat with no end while the database stays down. The connection that failed is never closed. Separately, a user's first request for one product wipes out the pooled connections the user already holds for other products. Two concurrent first requests can also replace each other's bucket. Connections should stay where they belong, and failures should be visible to the caller.

Right now a new connection goes through createAndAddToPool. It builds a SingleConnectionDataSource, runs the postConstruct function on the wrapper, and adds whatever comes back to the bucket. When a bucket already exists and the new connection is not its first, postConstruct is validate, which runs select 1. On failure validate calls prune and then returns connectionFor(user). That is the lookup with no product, so it works on connectionIndex and not on the product index. Whatever it returns is then added to the product bucket the caller was filling.

Against a database that does not answer, validate keeps recursing for as long as the check keeps failing. The failed wrapper's physical connection is never closed. prune also does nothing useful. The wrapper is not in any bucket yet, because the add happens after postConstruct. On the product path, connectionIndex may not even have an entry for the user, so the get probably gives null, and the failure turns into a NullPointerException from inside the catch.

I want a failed check to have a single outcome. prune closes that wrapper's data source through destroy. validate returns null. createAndAddToPool adds the wrapper only when it is not null, so a dead wrapper never enters a bucket. Callers already get null when a full bucket has nothing available, so a failed check now joins that same existing null contract, and I update the class comment to say so. I prefer this to retrying. A retry against the same dead server gains nothing, and falling back to connectionFor(user) is exactly the "wrong database" behaviour I am removing. The caller in the connection setup has to turn null into an error. It throws a SQLException with the text "No free connection for product %s", so the request fails loudly. Doing that at the one call site is cleaner than throwing from deep in the pool.

The first-connection branch has its own bug. It builds a fresh product map and puts it into connectionProductIndex, which replaces every other product's bucket for that user. The plain connectionIndex branch does the same with put. I switch to computeIfAbsent for the user's map and putIfAbsent for the product's bucket, then read the bucket back from the map. If a concurrent first request won the race, I add to its bucket rather than a list nobody references. This stays inside the existing synchronized (this) block. The first connection is still handed out without the select 1 check, and I keep that.

In the timer task, the loop walks connectionList with stream().forEach and the comment says unavailable wrappers are removed. Removing from the list while streaming over it probably risks a ConcurrentModificationException. I iterate over a copy made with new ArrayList<>(connectionList) and keep the synchronized block on the original.

A test should use a user whose database does not answer. The first call should get the unchecked connection. The second should be taken as the test describes it. The third connection is new and checked, and that call must throw SQLException with exactly "No free connection for product rpos6", not hang or return a template for some other database. It would also be good to check that one user's first request for a second product leaves the first product's bucket in place.